The bill reminder edit screen crashes in a few everyday situations. Picking a repeat period while the repeat count field is empty or not a number brings the app down. Attaching a photo crashes when the captured or picked image cannot be decoded, and the thumbnail file stream is never closed. The camera fallback also relies on a deprecated activity query. On scoped-storage devices, the photo picker path should only run on Android versions that support it. The screen should survive these cases without crashing and without leaking file handles.

In the repeat period spinner's selection listener, when the reminder is new (mRowId is 0) or the next date field is blank, the code computes a next due date. It does this by calling Long.parseLong on the trimmed mRepeatsX text. The comment above even says the count "must hold a number here, or parsing throws", so an empty or non-numeric field throws NumberFormatException, and nothing around it catches that. I want to add a validity check on the repeat count to the same condition, so the next date is only computed when parsing will succeed. The panel still becomes visible either way. isValidRepeatsX looks like the right check, but I still need to confirm that it tests exactly what parseLong needs. I'll also reword the comment to describe the new precondition.

The camera photo handler opens a FileOutputStream for the thumbnail inside the try and never closes it. The stream is declared in the try block, so finally cannot reach it. I'll declare fos as null before the try, assign it inside, and close it in finally behind a null check, with its own IOException catch. The finally block still sets mPhotoId and does the file moves, and I'm not changing that part.

The same handler decodes the temp file. If that yields null, it falls back to the newest image from MediaStore, sorted by DATE_TAKEN descending. The fallback can also come up empty: there may be no rows, or the file may not decode. In that case the code goes straight on to image.getWidth() and throws a NullPointerException. Since the method already catches IOException, the simplest fix is to throw an IOException with a short message when image is still null after the fallback. That reuses the existing handling instead of adding a new exception path. The fallback query currently uses getActivity().managedQuery. That API is deprecated and ties the cursor to the activity's lifecycle, while this code already closes mImageCursor itself. Switching to getContentResolver().query with the same projection and sort order fits the explicit close already in place.

copyToAttachment has both problems again: a leaked thumbnail stream and no null check after BitmapFactory.decodeFile. I'll apply the same pattern there. The stream gets declared outside the try and closed in finally, and an IOException is thrown if decoding returns null. The finally block still copies the picked file with Common.copyFile, so the comment about copying rather than moving still holds.

In attachPhoto, the scoped-storage branch calls mPhotoMgr.startPicker and launches it unconditionally. The picker intent it builds probably depends on API 30, so I'll gate that call on Build.VERSION.SDK_INT being at least R. Below R, inside that branch, nothing is launched. The non-scoped branch with its permission request is left as it is. I should check how isScopedStorage decides its value, to understand which devices can reach that gated case.

For tests, I'd first select a repeat period with an empty repeat count, then with a non-numeric one, and confirm there is no crash and no next date gets computed. A valid count should still fill in the next date as before. For photos, I'd feed both the camera handler and copyToAttachment a path that doesn't decode, plus an empty MediaStore result for the camera fallback. Neither should crash, and the thumbnail stream should be closed on both the success and the failure path. I'd also confirm that attachPhoto only launches the picker on R and above when scoped storage applies.